When a user builds a message on another screen reached from a chat, such as picking a location or composing rich text, the message is never sent into the conversation. Whatever is produced there should be sent in the open chat, the same as typed messages.

ChatActivity already listens on LiveEventBus for chat-level events, for example the "群聊解散" key that finishes the screen when the dismissed group's id matches channelId. It has a sendMessage path for content it creates itself. Nothing in it listens for content produced on secondary screens, so a chosen location or rich-text message that such a screen posts goes nowhere. The fix is to observe IMConst.EventBusKey.SEND_MESSAGE with WKMessageContent as the payload type. It uses the same lifecycle-bound observe(this, …) pattern, wrapped in ChatActivityEventObserver1, and passes the content straight to sendMessage. Registering with the activity as owner ties the subscription to its lifecycle. It goes next to the other observers rather than inside the repeatOnLifecycle coroutine, because LiveEventBus already handles the lifecycle.

One edge case: the key carries no channel id. I should probably check whether two ChatActivity instances can be alive at once. If they can, both would send the message. I also need to confirm that the picker and rich-text screens post to this exact key with a WKMessageContent. A test should check that posting content to the key leads to exactly one sendMessage call in the current chat.